Each time the online-duration reporting path runs, it starts a new repeating report loop on a Handler while earlier loops keep going. The same events then get reported more than once. Destroying the SDK also does not stop the loop. Only one loop should run at a time, and onDestroy should end it.

Right now, when the "在线时长7天内需要自定义埋点上报" branch runs, it sets the handler field to a new Handler() and schedules a repeating Runnable on it. The field keeps only the latest handler, but the earlier handler's posted runnables are still queued on the Looper. They go on rescheduling themselves, so every extra call adds another loop. The comment even says each call starts another loop. onDestroy only calls super.onDestroy and never touches the handler, so a loop also outlives the SDK.

The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, and to do the same in onDestroy. Both places need a null check, because the handler may never have been created. I could reuse one Handler instead of making a new one. But clearing first keeps the current structure and still stops the old loop. The comment needs rewording.

A test should call onRegister twice and advance the main looper a few minutes. It should check that the AppLog count matches a single loop. Then it should call onDestroy, advance further, and confirm the count stays the same.